The Firebase-backed implementation of AnalyticsScreen is called FirebaseAnalyticsWrapper3. The numeric suffix says nothing about what it is, and every fragment's Koin module repeats that name. It should get a descriptive name that says it is the Firebase implementation of AnalyticsScreen, so the DI modules read clearly.

Today each fragment scope, including AdditionalDetailsFragment's, binds AnalyticsScreen by building FirebaseAnalyticsWrapper3 with a FirebaseAnalytics instance taken from get(). The implementation works. Only the name is unclear, because the trailing "3" tells readers nothing. I'm renaming the class to FirebaseAnalyticsScreen rather than adding a typealias or a second class. A plain rename keeps one type and makes the pairing with the AnalyticsScreen interface obvious. This module needs only the import updated and the one construction inside the scoped<AnalyticsScreen> definition. The binding type, the scope qualifier and the DocumentContentView definition stay exactly as they are.

The same swap has to happen in every other module that constructs the wrapper. That covers listOfIds, personalDetails, institution, reminders, address, nationality, accountInfoReview, notEligible and initUpgrade. The class declaration itself also changes. The reminders module passes the argument by name as firebaseAnalytics, so the renamed class must keep that constructor parameter name. A Koin module check should confirm that AnalyticsScreen still resolves in each of these scopes.